Several names in the game engine say something other than what the code does, and that keeps misleading whoever reads or changes it. The gem definition table is named as if it held material types. The battle counter bumped at every battle start is named like a score. The party-heal routine and the enchant-tutorial setup have vague "prepare" names. The quest-marker coordinates are named like HUD coordinates. Related names elsewhere share the problem. I want each of these to say what it holds or does, with game behaviour, saves and screens left exactly as they are.

The code works, but several names in the engine do not match what they do. The array filled from /gems.txt with GemDef entries, and read by the gem notifier, is called materialTypes. initBattle increments TextUtil.totalScore once per battle, so it is a count of battles, not a score. It sits beside totalWins, totalLosses and totalEscapes, and the reset code zeroes all four together. prepareStart sets every member's hp and mp to the maximum. It runs from finishTransition after a rest and, according to the Settings comment, after a lost quick-start battle. prepare gives the player a piece of equipment and a gem before the enchanting tutorial. The quest comment on tabOneIds and tabTwoIds points at DrawTables.texts.

The same problem shows up across files. BattleScene.tryPlace only checks whether a point is placeable. The footprint check in this file uses it that way and returns early when it fails, so it is a query and not an attempt. BattleScene.hudX and hudY are the map position of the quest marker drawn for targetId; a script command in TextUtil sets them, and the reset clears them. Settings.selectedSlot holds the battle origin: -1 means a loss ends the game, and any other value means the party is revived. startBattle writes it. setScene sets the weather, and Formula.durabilityCost computes a spirit cost. The CardLayout stat fields are drawn as crit, evade, combo and resist.

The fix is to rename. I will use gemDefs, totalBattles, healParty, prepareEnchantTutorial, canPlace, markerX and markerY, battleOrigin, setWeather and spiritCost. I will also correct the comments that mention the old names, including the Settings doc for quickStart and the BattleScene comments about setScene. I considered adding explanatory comments and leaving the names alone. That would keep the misleading name at every call site, which is where people actually read it, so renaming is better. I also considered wrapping the old names in forwarding methods. In a closed codebase with no outside callers that only adds clutter.

Each rename must reach every reference, or the build breaks. That is good, because the compiler then lists every spot for me. The script interpreter in TextUtil writes the marker fields, CardLayout reads gemDefs and spiritCost, and BattleScene calls setWeather from its own setup. I still need to check any other callers of prepare, prepareStart, setScene and the stat fields in the files I have not opened. The DrawTables comment should name the table that really holds the quest texts. I expect that is questTexts, but I need to confirm that the field exists under that name.

Edge cases are few, because nothing changes at runtime. Save data probably writes these values by position, not by field name, so renaming totalScore or the marker coordinates should not affect old saves. I want to check the save and load code to be sure it does not key anything on a string name. battleOrigin keeps its -1 default, and startBattle still assigns the slot it is given. The reset in this file still sets targetId to -1 and zeroes the marker coordinates and the four counters.

For testing, the behaviour should be identical before and after, so a regression check covers it. The project should compile with no leftover references. Starting a battle should raise the battle count by one, and a new game should zero it. Resting should still restore full hp and mp. The enchant tutorial should still provide equipment and a gem. The quest marker should still appear at the coordinates the script sets. Placement checks should reject the same tiles as before.